This class no longer compiles because the cached network and Wi-Fi connectivity holders it reads and writes now have a different accessor API. It needs to build against that API and keep the same behaviour: reuse a cached connection state when present, otherwise query and store it.

In WdImageUrl, the network check and the Wi-Fi check each read a cached Boolean from a holder, netConnect or wifiConnect. If the value is non-null, it is returned. Otherwise the method asks NetworkUtil for the live state, stores true or false back into the holder, and returns it. The holders' type now exposes getValue and setValue rather than get and set, probably because their class changed. So the calls here are stale, even though the surrounding logic is fine. The change is a rename of each accessor call, keeping the same null handling and the same store-then-return order.

I could also collapse the if/else that stores true or false into a single store of isNowNetConn, but I'll keep the structure as it is and only change the calls. The null check matters: a null from the cache must still mean "query again". I need to confirm that getValue keeps that meaning. A test should cover both the cached value and the uncached path.